The payment result handling in WebViewActivity's onActivityResult checks the request code against a bare 1010. If the Pingpp payment SDK's own request code ever differs, payment results get silently ignored. Tie the check to the SDK's code, and tidy the redundant local in the image-saving handler.

Right now onActivityResult compares requestCode with a hard-coded 1010 before interpreting the payment result strings like "success". That number is meant to match whatever code the Pingpp SDK uses when it starts its payment activity. Nothing ties the two together. I'll compare against Pingpp.REQUEST_CODE_PAYMENT instead. That is the SDK's own name for it and tracks any change there. Adding a local constant would just repeat the same fragility. I still need to confirm that the place that launches payment uses the SDK path with that same code, so both ends agree. A test should pin down that a result delivered with the SDK's request code reaches the RESULT_OK branch.

In the Handler that saves images, fname is first set to fileName and then always overwritten with the last path segment, so the first assignment is dead. I'll declare it once from names[names.length - 1]. The behaviour of insertImage stays the same.